Local variable names across the activities carry leftover numeric suffixes and misleading names, such as adRequest3, intent4, intent2, alert11 and lastplayertemp1. There is also a copy of the player list called questionlist. The numbers suggest links between variables that do not exist, and lastplayertemp1 hides that it copies lastplayer2. That makes the round-transition logic harder to read and review. The wanted outcome is plain, descriptive local names in the round-transition screen and the related screens, with no change in behaviour: the same intents, extras, ads and dialogs.

In manchetransition, onCreate builds an AdRequest named adRequest3 and loads it into adView3. When manche2 is 4 it opens resultat through an Intent named intent4, passing userlist, pointlist and pathlist, and then finishes. Otherwise the suivant click listener builds intent2 for game, with the CLEAR_TOP and SINGLE_TOP flags and several extras, and the dialog at the end is alert11. The copy of lastplayer2 is called lastplayertemp1, right beside lastplayertemp, which copies lastplayer. The suffix gives no hint that it belongs to lastplayer2, and a reader could easily mix the two up when matching them to the "lastplayer" and "lastplayer2" extras.

The suffixes seem to be numbering carried over between activities: adView3 goes with adRequest3, and game2 has adRequest4. Nothing depends on them. Each variable is local to its own block or method, so within manchetransition the plain names adRequest, intent and alert do not collide. The intent for resultat sits inside the manche2 == 4 block, and the one for game sits inside the anonymous listener. Those are separate scopes, so both can be called intent. I rename the lastplayer2 copy to lastplayer2temp so it reads as the partner of lastplayertemp. I keep the "temp" pattern rather than renaming both copies, to keep the change small.

I could go further and rename the layout ids, such as adView3, or the extra keys. I leave those alone. The ids live in layout resources, and the keys are read by name in other activities. The comment notes that the next screen reads "manche" while this one reads "nbmanche", so the key strings must stay exactly as they are. Only Java local names change. Every putExtra key, the flags and the order of startActivity and finish stay the same.

The same cleanup applies to the sibling screens. In game2 it covers adRequest4 and alert11. In gamee2 it covers adRequest2. In settings the click sound player is mp2. In addguest there are two separate ContextWrapper locals called cw2, each in its own try block. In gamee the copy of userlist is called questionlist, though it holds the players other than the chosen one. I rename it to otherplayers and update its remove, nextInt and get uses together, so the getRank lookup still reads the same element. Other files probably have similar names that still need a look.

Nothing here changes runtime behaviour, so a test should confirm that things stay the same. Opening manchetransition with nbmanche set so that manche2 is 4 should start resultat with the three lists. For any other round, a click on suivant should start game with the same flags and extras as before. In particular, "lastplayer2" should still carry the snapshot of lastplayer2 and "lastplayer" the snapshot of lastplayer. A compile is the main guard against a missed rename.